The helpers in ActUtils that open the exercise-count choice screen copy out by hand the same block of extras (materialId, chapterId, classId, state, type, title) that the exercise screen's own intent helper already writes. That makes three copies of one set of keys. A new key, or a renamed one, could be changed in one place and missed in another, and then the two screens would quietly get different data. Each screen should get the shared exercise extras from one place. What the screens receive must stay the same as today.

In ActUtils, both toExerciseAct overloads build their intent through a private buildExerciseIntent. It always targets ExerciseActivity and puts materialId, chapterId, classId, state, type and title. The two helpers that open ExerciseSelectQuestionNumberActivity ignore it. Each creates its own Intent and puts those same six extras line by line. After that, one adds doneTotal and questionTotal, with null mapped to 0, and the other adds boxId. The code behaves correctly today. The problem is the duplication: the key names appear in three places, and nothing keeps them in step.

The smallest fix is to let buildExerciseIntent take the target class as a parameter, typed Class<? extends Activity>. The toExerciseAct callers then pass ExerciseActivity.class and the question-count helpers pass ExerciseSelectQuestionNumberActivity.class. Each caller adds its own extras afterwards. I could instead write a separate helper that fills the common extras into an intent that already exists. But the builder already creates the intent, and adding one parameter keeps a single entry point for every intent that carries these extras. The helper stays private, so nothing outside ActUtils is affected. Its javadoc should say it builds the intent for either the exercise screen or its question-count choice.

Ordering needs a check. In the boxId variant, boxId is currently put before the shared extras; after the change it is put after them. That order does not matter, because the key sets do not overlap. For this to hold, buildExerciseIntent must put only those six extras, so I need to confirm it does not write anything screen-specific such as homework or boxId. The homework overload of toExerciseAct already adds its extra after calling the builder, and it keeps working the same way. doneTotal and questionTotal keep their null-to-0 handling at the call site. The public signatures of the helpers do not change, so their callers need no edits.

A test should capture, for each public helper, the intent passed to start. It should check the target component and the complete set of extras with their values. For the exercise screen that means the six shared keys plus homework when it is given. For the question-count screen it means the six keys plus doneTotal and questionTotal, including the 0 default when either is null, or plus boxId in the other variant. That locks in that the refactor does not change what either screen receives.